On the set-gesture screen, tapping the reset link opens the gesture verification screen without saying that it is being opened for a reset. The "手势设置" entry from the car cloud-lock screen also leads to verification first, and both entries should put that screen into the same reset mode. The user should get the same verify-then-set flow whichever way they arrive.

Today the `R.id.text_reset` case in `onClick` builds a plain Intent to `VerifyCloudLockActivity` and starts it without extras. The verification screen probably reads a "type" extra to decide what to do after a correct gesture. With nothing passed, it would fall back to its default behaviour, not the reset path. The car-settings entry passes `VerifyCloudLockActivity.ResetType` under the key "type". I'll send the same key and constant here, so there's one definition of the mode and no second literal that can drift.

I'm also bringing this activity in line with the wider renames in the module. The reset request now goes through `SafeCodeUtil.encode` for both the safecode and the new password, and its response is handled by `SetCloudLockCallback` in place of `ResetCallback`. The safecode stays the concatenation of sys type, app version and the reset salt, in that order. The old password is still sent exactly as stored in prefs. That stored value is written by `SetCloudLockHandler` with the same encode call, so the old password the server receives and the new one it compares against are produced by the same helper. Any remaining callers of `encrypt` or `ResetCallback` elsewhere still need a look. A test should check that tapping reset starts `VerifyCloudLockActivity` with "type" equal to `ResetType`. It should also check that the reset request carries encode-produced values.